On the crowdsourcing event list, the like-count badge in a card's corner can end up clipped rather than fully visible. Also, confirming ("liking") your own newest event from the list gives the user no clear feedback. The app should refuse that like and tell the user why, with a visible message, and the badge should always be shown whole.

Today the crowdsourcing test checks that a like raises the count to 3 and that the event's votes read "+3 / -0". It never checks that the count badge, `like_count_container` beside the like control, is drawn whole. That badge sits in the card's corner, so the card's bounds or its parent can probably clip it. A badge that is cut off while the number is right is exactly what users would see. So I'll look at the card layout and make sure the badge lies within what gets drawn, probably by fixing its margins or clipping rather than shrinking it.

The second gap is self-confirmation. Tapping `like_extended` on one's own newest event (first child of `AllEventFragment`'s recyclerView) should be refused and should show the `cant_like_own_event` string visibly. That means adding the string resource, and the like handler needs an ownership check that surfaces the message, probably as a Snackbar or toast in the window.

The test should pin down three things. First, `getGlobalVisibleRect` on the badge returns true with width and height equal to the view's own. Second, after the own-event like, that text appears in the decor view. Third, no uncaught exceptions occur.